The multi-image editor stores the map of input images from the editor input under a type name that no longer matches how the field is declared. The cast should agree with the field's current type so the fragment compiles and keeps indexing images by Uri.

When the fragment sets up its editor peer, it checks that the input has at least one image. It then streams input.images into an immutable map through CollectorFactory.toImmutableMap, using two ImageEntryFunction extractors and CombineOperator(0). The comment says that when two images share a key, variant 0 keeps the earlier one, and that SaveEditsCallback later looks images up by Uri. The result is cast to ImmutableLookup before it is assigned to editorPeer.inputImages. The field's type has probably been renamed or changed to FrozenMap in other files, so this cast no longer fits.

I only change the cast target to FrozenMap. The stream, the key and value functions, and the duplicate-key rule all stay as they are, so lookup by Uri behaves the same. Casting to something broader would hide type errors, so I don't do that. I still need to check that SaveEditsCallback and any other readers of inputImages use the new type. A test should confirm that duplicate keys keep the first image.